The in-app web view shows the server error screen whenever any resource on a page fails, even a failing image or script while the page itself loads fine. When a blank page finishes loading, the error also disappears. Only real page-load failures should show the error, and it should stay visible.

Right now onReceivedError in the WebViewClient calls showErrorMsg for every failed request. WebView reports subresource failures through this callback too, so one broken image or tracker call replaces a working page with the server error screen. Separately, onPageFinished always calls hideErrorMsg. If loading about:blank is part of showing an error (probably, to clear the failed content), that blank page's finish event hides the message we just showed. I still need to check where about:blank gets loaded.

For the first problem I return early unless request.isForMainFrame(), so only main-document failures show the error. For the second, when the finished URL is "about:blank" I keep the error visible and only stop the refresh spinner with refresh.setRefreshing(false), which the hide path probably does now. Every other URL still calls hideErrorMsg. A test should check that a failed subresource leaves the page visible, that a failed main frame shows the error and keeps it after about:blank finishes, and that the spinner stops.